The file-copy helpers in IOUtils leak file handles whenever something goes wrong. If opening the destination fails, or a read or write throws partway through, the already-open streams are never closed. That includes the caller's InputStream, which the docs say is closed. Both copyFile variants should release every stream they open or take over on every path, success or failure, without changing their signatures or return behaviour.

Right now both copyFile overloads open their streams, loop reading into an 8192-byte buffer, flush, and then call close() at the very end. Any IOException thrown earlier skips those close calls. In the File-to-File version, a FileOutputStream constructor failure leaves the FileInputStream on oldFile open. In the InputStream version, the caller's ins is only closed on the happy path, which contradicts the Javadoc promise that ins is closed when done. A read or write error also leaves fos open.

I could add finally blocks with null checks and nested try/catch around each close, but try-with-resources is shorter and closes in reverse order even if one close throws. For the stream overload I bind ins to a local resource variable, so it joins the same block and is closed even if opening newFile fails. I keep the flush inside the block and keep returning true after it. Exceptions still propagate as before. I also update the Javadoc to say ins is closed on failure too. A test should make the destination unopenable, for example a directory path, and check that the passed InputStream was closed. It should also check that a normal copy still produces identical bytes, including a final partial buffer.